The sign module's activities and binding classes look up data-binding variable ids through a hand-kept holder class rather than the standard generated BR ids. That can drift from the ids the binder mapper registers. Every reference should use the module's BR ids so there is a single source of truth.

Right now PasswordLoginActivity.initVariableId returns BindingIds.VIEW_MODEL. The other activities and the hand-written binding classes do the same in setVariable and notifyPropertyChanged, and they compare fieldId against BindingIds.ALL in onFieldChange. DataBinderMapperImpl registers key 0 as "_all" and key 2 as "viewModel", and its comment says these must stay equal to the BindingIds constants. So there are two places that have to agree by hand. The plan is to point everything at com.alvino.sign.BR, using BR.viewModel and BR._all, and to update that comment so it names BR.

In this file the whole job is to swap the import and the return value. I am not adding a new constant. The sibling activities and the binding classes need the same swap. After that I still need to check whether anything else uses BindingIds, and whether it can be deleted. A test should confirm that BR.viewModel and BR._all match the keys registered in sKeys, 2 and 0. It should also check that setVariable returns true when given BR.viewModel.